Pull-to-refresh in the music list screen always reports success as soon as the request returns, even when the response can't be parsed and the list stays empty. Refresh should end as failed when parsing breaks, and only report success once the list is actually shown.

Right now onSuccess in MusicTwoFragment calls binding.getRoot().finishRefresh(true) before anything else, then parses the response with Gson into listmap, builds the adapter and sets it on binding.rv. If parsing throws JsonParseException or a NullPointerException, the catch only prints the stack trace. So the refresh header has already shown success while the list never loads. The cause is simply the ordering: success is signalled for the network call, not for the data being usable.

I'll move finishRefresh(true) to the end of the try block, after setAdapter, and call finishRefresh(false) in the catch. Each path then ends the refresh exactly once. The same early-success pattern exists in the other list fragments (MusicOneFragment, WallFragment, HlxAppFragment and others), so I'll fix them the same way. A test should feed malformed JSON and expect a failed refresh and no adapter, and feed valid JSON and expect a successful refresh.